Three bugs in the radio player activity. Tapping the repeat indicator always sets repeat to "one track" instead of moving on from the current mode, so users cannot cycle through the repeat modes. The playlist's shuffle/sequential mode is ignored, and play always runs in order. Looking up an item's audio file crashes when no playlist is loaded. Each of these should behave sensibly.

The repeat tap handler switches on the constant RepeatMode.OFF, so only the OFF case ever runs and every tap calls setRepeatMode with ONE_TRACK. The branch needs the mode the user currently has. I'll read it from the SharedPreferences named "com.Pelnotix.Music.Radio.Online.AudioActivity" under "REPEAT_MODE", with OFF.name() as the default. That assumes setRepeatMode writes the same file and key as an enum name, which I still need to check. If it stores something else, RepeatMode.valueOf will throw. A test should tap repeatedly and confirm the mode advances each time rather than sticking on ONE_TRACK.

In getPlaylistMode the local starts as SEQUENTIAL, so the null check never passes and the playlist's and service's modes are never consulted. Starting it at null lets that fallback chain run. I'll confirm the method still ends at SEQUENTIAL when neither source gives a mode, so it never returns null. A test should give it a playlist in shuffle mode and expect shuffle back.

In the lookup task, playlist.getFolder() is called without a null check. When playlist is null I'll fall back to PLAYLIST_ID as the folder. That is probably the right asset folder name, but it is worth confirming. The existing empty and null folder check then still decides whether to prefix the path.